The menu, tooltip and status-text code, and the interface walk in WidgetScrollbar, consult `client.activeOverlay`. Comments variously call it an overlay, a pending dialog or a pending component. Those checks should track the component currently being dragged, so that menus and default actions are deferred during a drag and drawing is suppressed then.

Right now the end of the open-interfaces walk releases `client.activeOverlay` through `Dispatcher2.release` and then nulls it. The menu paths in `Flags2` and `ItemFlags`, plus `drawStatusText` and `drawMenuTooltip`, use the same field to decide whether to defer `layoutMenu` or the default entry, and whether to skip drawing. `activeOverlay` is declared as an `Actor`, and its comments disagree about what it means. These checks are probably meant to follow the dragged component. If so, keeping them on a separate field risks deferral never happening during a real drag.

I will drop `activeOverlay` and point every reader, and this release-and-clear step, at `client.draggedComponent`. I am not adding an alias, because two names for one state is what caused the confusion. I still need to confirm that `Dispatcher2.release` accepts `draggedComponent`'s type, and that nulling it here does not break code that finishes the drop. A test should pin three things. While a component is dragged, `actionType` is set instead of the menu being laid out. `actionTarget` survives until the drag ends. After the walk, a repeat call does not release the component a second time.